A GIF row that scrolls off the list and back loses track of its download. After tapping download, the row never shows the download as done, even though the file gets written. The row should keep reflecting its download state however it was scrolled.

Today `GifPreviewLayout.onDetachedFromWindow` stops callbacks to the view once it leaves the window, which is reasonable for offscreen rows. Nothing registers the listener again when the view comes back. A recycled or re-shown preview with a `video` still set therefore stays deaf to `DownloadManager`, and the row's state goes stale. Keeping the listener through detach would fix the symptom, but it would deliver callbacks to views that are off screen, so I'd rather undo the detach step on attach.

In `onAttachedToWindow`, when `video` is non-null, I first call `removeListener` and then `enqueue(video, downloadListener)`. This keeps the listener registered exactly once, even if attach runs twice. I then call `refresh()` so the view catches up on anything it missed. A first attach before a video is bound stays a no-op. I still need to check whether `enqueue` restarts a download that is already running for that video, or only attaches to it.

While here, `DownloadTask` should skip progress when `contentLength` is not positive, because the percentage divides by it. A failed response should also close its body before throwing.

The existing test should remove the preview from its parent and re-add it at the same index, just as a row scrolls off and back. After that it clicks download, settles, and still expects the file written and the row shown done.